The bet slip's unit stake view has two problems. The minimum-stake error message shows the partner's default currency instead of the currency whose minimum was checked, which misleads users who bet in another currency. Also, an odds value typed with a comma as the decimal separator, or one that does not parse, crashes the slip. Both should be fixed.

In the minimum-stake check I look up the limit with getMinBetStakesMap()?.get(currency) and compare the entered stake against it. The error text then appends PartnerConfigRepo.partner?.currency. That value can differ from the currency the limit came from, so the number and the currency label in the message may not match. The fix is to put the same currency variable used for the lookup into the message. Then the amount and the label always describe the same thing. The rest of the error handling stays as it is.

Further down, the stake string already has commas replaced by dots before it goes into BigDecimal, but offer.toDouble() parses the raw offer string. A locale-formatted value like "1,85" throws NumberFormatException there. I apply the same comma-to-dot normalisation to the offer and switch to toDoubleOrNull. If the value still does not parse, betItem.offer keeps its previous value instead of crashing. I prefer this over a try/catch because it is shorter and matches the stake handling.

Tests should cover three things. An offer of "1,85" should set the offer to 1.85. An unparsable offer should leave it unchanged. The min-stake message should name the looked-up currency.